The response-validation block in RequestTask is harder to read than it should be. A local copied from the H5 tag constant seems to go unused, and the two parse exceptions have generic names that hide which JSON parse failed. I want it tidied with no change in behavior.

When a response is non-null, the method copies `WebH5Utils.TAG` into `h5Tag` and never uses it in this block. I still need to check the rest of the method to be sure nothing reads it further down. Then it counts an empty response as valid. Otherwise it tries `new JSONObject`, and on failure logs and tries `new JSONArray`. The catches are named `e1` and `e2`. The inner log takes its message from `e1` and its throwable from `e2`, and with those names it is hard to see which failure each value comes from. I will drop the dead local and give the exceptions names that say which parse failed: object or array.

This is purely a rename and removal. Both log calls keep the same tag, message source and throwable, and the `valid` assignments stay as they are. If `WebH5Utils` is now unreferenced, its import may need removing. A test should pin `valid` for an empty string, a JSON object, a JSON array and malformed text, and it should check that the logged arguments are unchanged.